The picture slideshow always reorders items after the fourth, even when item randomisation is turned off. This breaks the expected catalogue order. If the app is restarted straight onto this screen after the process was killed, there is no catalogue and the screen fails instead of showing an empty slideshow. It should keep catalogue order when not randomising, and open empty when nothing matches.

In PlayActivity the pictures list is built from MainActivity.items filtered by type. It then unconditionally calls Collections.shuffle on pictures.subList(4, pictures.size()). That ignores the randomizeItems setting, so the order is never kept. It also assumes the list is non-null and has at least four entries, and subList with a from index above the size throws. When the process has been killed and the activity is recreated, the static catalogue from the splash is probably empty. In that case pictures can be null or short, and the screen crashes. I plan to default a null list to an empty ArrayList, and shuffle only when randomizeItems is set and the size is above 4. This is simpler than rebuilding the catalogue here, and an empty pager is a reasonable result for a screen with nothing to show.

The test should open PlayActivity with typeName "Circle" and randomizeItem false. It should assert that pictures equals the Circle items from MainActivity.items in catalogue order. It should then swap in an empty catalogue, restoring it in a finally block, and check that the viewPager adapter count is 0. I also need a look at whether any other code reads pictures before this point.